The goods-detail material holders still import resources, display helpers and the brick adapter from the old lib.app.goodsdetail.res, lib.base.core.util.display and lib.kit adapter packages. These need to point at the app's R classes and the com.quanoto equivalents so the module builds against the consolidated libraries.

This holder pulls Ids and Layouts from lib.app.goodsdetail.res and DisplayUtils from lib.base.core.util.display. It also takes BrickAdapter from lib.kit.modules.brick.adapter.base. The project is moving these to com.zalmefen.yiupin.R, com.quanoto.base.util.ScreenUtils and com.quanoto.modules.brick.adapter.comm. I could rewrite every reference in the body to R.id and R.layout, as the Java TimeSaleView does. In Kotlin, though, import aliases ("R.id as Ids", "ScreenUtils as DisplayUtils") keep the body untouched and keep this file in line with its sibling holders. BaseViewHolder, HolderModel, ImageRequest and ImageLoader stay on their current lib.kit imports.

The risk is method names. ScreenUtils is not a drop-in for DisplayUtils. In the top holder, dpIntToPx(40) becomes dpToPx(40f). I need to check every DisplayUtils call in this file against the ScreenUtils API and its return types. I also need to confirm the new BrickAdapter has the same constructor and methods used here. A successful compile, plus holders that still inflate and bind their layouts, is the main check.